The bindings disagree about where they get the shared data-binding mapper. This one reads `DataBinderMapper.instance`, while others read `DataBinderMapper.mapper`, some from a different package. Every binding's `inflate` should take the mapper from one common place, so initialization behaves the same everywhere.

Right now `PhotoViewBinding.inflate` reads `DataBinderMapper.instance` from app.binding3 into a local, then calls `inflateInternal` with layout id 2131623984, no parent and no attach, and casts the result. The local is never used. As a comment elsewhere puts it, reading the mapper makes sure it is initialised before inflating. The trouble is that the bindings reach that mapper by different routes: `.instance` here, `.mapper` in other files, and in some files `binding.DataBinderMapper` instead of the app.binding3 one. I am switching them all to `DataBindingUtil.sMapper`, so that one holder owns the static mapper and first use triggers the same initialization.

I keep the otherwise unused read on purpose, because dropping it could change when the mapper gets initialised. The layout id, the null parent, the false attach flag and the cast all stay as they are. Only the import and the field access change. The other binding classes need the same edit. Once nothing references the old `DataBinderMapper` holders, they can probably go, but that still needs a look. A test should check that `inflate` returns a `PhotoViewBinding` with its root detached, and that the mapper is non-null by the time `inflateInternal` runs.